The info-item lookup in the remote control factory no longer matches the forward-compatibility decorator, whose parameters now use product terms (product key, product version, item key, base product version). The factory must forward correctly to it. It also needs a way to tell what kind of elements a set holds, even when the set is empty.

Today the getInfoItem lambda in RemoteControlFactory calls forwardCompatibilityDecorator.getInfoItem with named arguments deviceCategory, deviceType, deviceSubCategory and infoItemKey. It fills them from productKey, productVersion, the lambda's deviceSubCategory and itemKey, and ignores the third lambda parameter. The decorator's getInfoItem now takes productKey, productVersion, itemKey and baseProductVersion, so the old names no longer compile. I keep the same values and only change the names. The lambda's deviceSubCategory now goes to baseProductVersion. That slot's meaning changes, so I should confirm the decorator really expects the sub-category value there.

I also need the runtime class of a Set's elements. A star-projected Set has no type argument to read, so I take the class of the first element. For an empty set I fall back to a reified T. This is an inline reified extension, so callers supply the fallback type at the call site. If elements are subclasses, the first element's concrete class wins, which is probably acceptable. Tests should cover a non-empty set, an empty set returning T::class, and getInfoItem forwarding each argument to the matching decorator parameter.